The line chart view is written against chart-library calls with short, unclear names (single letters and names like e_2, i_2, j_2) instead of the library's named API. That makes the class very hard to read or change, and it ties the class to those odd names rather than to the standard line-chart classes. I want the line chart rewritten onto the library's ordinary public API, matching the bar chart next to it, so it builds against the regular library and reads plainly. Its behaviour must stay the same: styling, axes, limit lines, scrolling callbacks and the initial highlight.

Today the class extends a chart base whose name, e_2, is unclear, and every interaction with the library goes through names like S, V, t(), i(), H0, E0, r0 and o0 on the data set, H, J, V, R and O on the axes, and a gesture listener whose methods are a through h. The data model uses i_2 for points, j_2 for the chart data and v3.e_2 for the data-set list type. The behaviour can be read from context: a filled line set is built from the first item's colours, axes are styled, limit lines are added for marked positions, and dragging reports the item at the right edge. But nothing in the names says what each call does, so any change is guesswork.

The library's real API is plain MPAndroidChart: LineChart, Entry, LineData, LineDataSet, ILineDataSet, IndexAxisValueFormatter, OnChartGestureListener and MPPointF. I map each call by its role and signature. S(int) becomes moveViewToX, V(four floats) becomes setViewPortOffsets, t()/i() become isEmpty()/clear(), and W.a(null) becomes mDrawListener.onDrawFinished(null). The data-set calls map to setMode, setDrawFilled, setDrawValues, setDrawCircles, setHighlightEnabled, setColor, setFillColor, setHighlightLineWidth, setLineWidth, setDrawCircleHole, setValueTextSize and enableDashedHighlightLine. The listener's eight methods map to onChartGestureStart through onChartGestureEnd, and the scroll logic stays in onChartTranslate. The renderer gets mAnimator and mViewPortHandler, which fits the new renderer's constructor taking a ChartAnimator and a ViewPortHandler.

I want a direct one-to-one translation, not a redesign. The bar chart sibling is being moved the same way, so keeping the two classes parallel matters more than tidying the logic. One visible difference from the bar chart has to survive the mapping. In resetChart the line chart's J() becomes resetAxisMinimum, while the bar chart's I() becomes resetAxisMaximum. That lines up with the line chart pinning the minimum to 0 when isStartAtZero is set, so I keep it as is.

A few spots need care. The r0(new d_2(0, -12)) call takes a point offset, and it maps to setIconsOffset with an MPPointF, even though the nearby comment speaks of value labels. The new renderer draws each entry's icon above its point, so the offset matters for icons. I should check whether the comment still fits. getData() on LineChart already returns LineData, so the cast goes away. LineChartItem now extends Entry, which keeps the addAll from the item list into a List<Entry> type-correct. setDataSet still skips null sets, so an empty series still gives no set.

The highlight callback that fires while scrolling and on the initial highlight is renamed from onLineScrolled to onLineMoved. The listener interface probably changes with it, and every other implementer needs a look. The constructor comment still mentions "fields u and t", which no longer match the code. The bar chart, the renderer, ChartConfig and LineChartItem change alongside this class and have to compile together.

A test should pin down the behaviour that stays after the move. After binding data, the chart has one set per non-empty series, with the first item's line and fill colours, line width 3.5 and highlighting off. The x axis gets one limit line per marked position and the 1.0 granularity. The axis minimum is 0 only when isStartAtZero is true. The last item is reported as selected, and its moved callback uses scale 1.0. A second bind must not stack data, labels or limit lines.